The util module hands out its Koin modules from one shared list that is built once, when first touched. The util module should instead build its module list fresh each time it is asked for one. That avoids stale or shared Koin definitions and problems with the order in which things start up.

Right now `AmaliaUtilModule.provideKoinModules()` returns the top-level `utilModules` value from the `util.di` package. That list and its `Module` instances are created once, when the file is first initialised, and every caller gets the same objects back. If those definitions need values that are not ready at that moment, or if Koin is stopped and started again, as may happen in tests, reusing that one instance is probably the cause of trouble. I want the modules built on demand. So I turn the value in `util.di` into a function, `getUtilModules()`, and have `provideKoinModules()` call it. I then update the import here, and check for any other user of the old value. The assets, network and util-kotlin modules still expose plain `val` lists, and I leave them as they are for now.

One thing to watch is that every call now creates new `Module` objects. I need to look at whether the registry calls `provideKoinModules()` more than once during a single start. If it does, the same definitions could be loaded twice. A test should check that the returned modules load cleanly into a fresh Koin app, and that they still resolve their definitions after Koin is stopped and started again.